The enum that says how a product is sold (by weight, by package, or neither) is called `SaleMode2`. The name gives no hint of its meaning, and the trailing "2" makes readers wonder whether a second, competing sale-mode concept exists. The type should get a descriptive name that says it is the product's sale mode. Behaviour must not change anywhere it is used.

In the sale submit screen, `SaleMode2.of(product.getSaleMode())` is compared against `WEIGHT`. When it matches, the code sets the product weight and adds it into `totalSaleWeight`. The same check drives the sale return submit, the sale put detail price choice, the batch summary average price, and the weight/package tags in the Sz and Hs adapters. None of that logic is at fault. The problem is the name, which is opaque and invites confusion with other sale-mode types such as `SaleType`. I am renaming the enum itself to `ProductSaleMode`. Wrapping or aliasing it would leave two names for one concept, and that is the very thing I want to get rid of.

The rename is purely mechanical. The enum file is renamed and its constants keep their names, so `of`, `getV`, `WEIGHT`, `PACKAGE` and `NONE` stay as they are. Every import and reference has to follow, including test code like `ProductPriceTest`. I should search the whole project, and resources that might mention the class by name, so no stale reference is left behind. No test needs new assertions. The existing weight-sale tests should still pass unchanged, which shows that the integer values and the `of` lookup behave as before.